The BLE command observers in app.ble.command2, such as LimitingValueObserver, implement an unclear interface d.p.q and log through m.a.a.d. Readers can't tell what these are. The observers should use the standard AndroidX LiveData observer interface and Timber logging directly, so the code reads plainly and builds against the real libraries.

Right now LimitingValueObserver is a stateless singleton exposed as INSTANCE. It implements d.p.q, and its onChanged casts the value to CurrentLimitCmd and logs "set_Limiting_Value_MutableLiveData=%s" via m.a.a.d.a. From the call shape, d.p.q is probably the LiveData Observer and m.a.a.d.a is probably Timber's debug call. The unclear names hide that, so I'll implement androidx.lifecycle.Observer and call Timber.d, importing timber.log.Timber. The message text stays the same, and so does the cast, which still throws on a value that is not a CurrentLimitCmd.

This is only a rename of dependencies, not a behaviour change. I'm not adding a type parameter, because that would alter the signature. The sibling observers need the same treatment so registration sites keep compiling. ChecksumErrorObserver's d.c appears to map to Timber.i. PowerPatternObserver also needs the listener's this$0 field and k call renamed. A test should register INSTANCE on a MutableLiveData and check that one Timber debug entry is emitted with the same message.